The data-binding implementation classes name their static id and include tables VIEW_IDS and INCLUDED_LAYOUTS, which differs from the naming used elsewhere for these classes. The names should be consistent across every binding class, including the comments that refer to them, so the classes read uniformly and are easy to compare.

Each binding class keeps a static SparseIntArray that maps view ids to binding slots. Some classes also keep a ViewDataBinding.IncludedLayouts table. The constructor passes these to mapBindings along with the slot count. In AppDialogBindingImpl the table holds titleTextView, messageTextView and customViewContainer at slots 1 to 3, and the constructor passes null for includes. I am renaming VIEW_IDS to sViewsWithIds here. In the classes that have an include table, INCLUDED_LAYOUTS becomes sIncludes. This is only a rename. Slot numbers, slot counts and the mapBindings calls stay the same.

These fields are public static, so the rename has to reach every binding class together. Any code outside these classes that reads them by name probably needs a look too. Comments that mention the old names also need updating, for example in FiltersLayoutBindingImpl and FragmentSigninBindingImpl. AppDialogBindingImpl's comment does not name the field, so it stays as it is. A compile of the whole project should confirm that no reference to the old names is left.